The drawing code in Boss_1 and other game classes passes bare numbers to the graphics calls. Transforms appear as 0 and 2, anchors as 3, 20, 24 and 33, and colours as decimal integers like 8158332. Anyone reading or editing paint code has to decode these values by hand to know whether a sprite is mirrored, where it is anchored, or what colour a bar is. We want every such call to state its intent by name, and colours to be readable as RGB. What appears on screen must not change at all.

Boss_1 sets the hit-effect transform in two places, `_Sprite = 0` when facing one way and `_Sprite = 2` when facing the other. It then draws each effect with anchor 3. The overhead HP bar uses `setColor(8158332)` for the background and `setColor(16716306)` for the fill. In `paintInfo`, the max-HP frame, the HP region and the avatar are all drawn with anchor 24, and the region uses transform 0. None of this is wrong, but nothing at the call site says what 2 or 24 mean. A reader of the comment about "sprite 2" has to know that 2 is the mirror transform.

The cause is simply that the literals stand for named values of the Graphics API. In the MIDP layout, TRANS_NONE is 0 and TRANS_MIRROR is 2. HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM are 1, 2, 4, 8, 16 and 32. So 3 is HCENTER|VCENTER, 20 is LEFT|TOP, 24 is TOP|RIGHT, and 33 is HCENTER|BOTTOM. The two colours come out as 0x7c7c7c, a mid grey, and 0xff1212, a strong red. I checked the arithmetic: 124·65536 + 124·256 + 124 = 8158332, and 255·65536 + 18·256 + 18 = 16716306.

I prefer the existing Graphics constants over introducing local constants or helper methods. The constants already exist on the class every call site receives. Other callers such as GameScreen already write `Graphics.HCENTER | Graphics.BOTTOM`. Using the same names everywhere keeps one vocabulary. For colours I write hex literals rather than named constants, because each colour is used once and hex already shows the channels. A named colour table would be more structure than this needs.

The one real risk is that the project's Graphics class does not carry the MIDP values. If it is a local port, I need to look at its definitions before relying on them, because otherwise a "pure rename" would silently move or flip sprites. The ordering of operands inside an OR doesn't matter, so writing `Graphics.TOP | Graphics.RIGHT` versus `RIGHT | TOP` is cosmetic. I must be careful to translate each number to exactly its own combination. For example, the Santa gift effect uses 6 for one direction and 10 for the other, which are VCENTER|LEFT and VCENTER|RIGHT, not two centred anchors.

The same treatment has to go through every class with these literals, so the code base doesn't end up half converted. That covers Santa's transforms and anchors, Map's background draws with 20, and GameScreen's item transform 0. Any other Enemy or NhanVat subclasses that pass numbers to `drawRegion`, `drawImage` or `setColor` need the same pass. Fields like `_Sprite`, `_sprite` and `Align` are plain ints. Assigning the constants to them is type-compatible, so no signatures change.

Because the goal is zero visual change, a test should pin the equivalences down directly. It should assert that TRANS_NONE is 0 and TRANS_MIRROR is 2. It should assert that HCENTER|VCENTER is 3, LEFT|TOP is 20, TOP|RIGHT is 24, HCENTER|BOTTOM is 33, VCENTER|LEFT is 6 and VCENTER|RIGHT is 10. It should also assert that 0x7c7c7c and 0xff1212 equal the old decimals. Beyond that, a rendering comparison of the boss HP bar and hit effects in both facing directions, before and after, would confirm nothing moved.